The countdown reminder notifier no longer fits the data layer around it. The countdown DAO query it calls has been renamed, and so have the fields of a computed reminder (its time and target date). The notifier still needs to deliver due reminders, skip ones more than a day overdue, and work out the next alarm exactly as it does today. There is a second need: the alarm is applied again on every run even when nothing has changed. The notifier should keep the last alarm state that was applied, so that the alarm is set again only when that state differs.

Today deliverReminders does its work under a Mutex. It loads countdowns through db.countdownDao().getReminderCountdowns(). For each countdown it walks countdown.nextReminder(...) forward while a reminder is not after now. If a reminder is more than one day overdue, it skips it without notifying. A due reminder is recorded as consumed in the form "$date|$time" and its state is committed right away, so a later failure cannot send it twice. In the end it keeps the earliest future reminder across all countdowns in next, as epoch milliseconds. It reads reminder.time and reminder.date throughout. The DAO interface now exposes getActive() in place of getReminderCountdowns(). The reminder type now calls these fields remindAt and targetDate. So this file has to follow both renames.

I'll do the renames mechanically. Each use of time becomes remindAt and each use of date becomes targetDate. That covers the loop condition, the date and time locals, the pending assignments, the follow-up check for a stopped-on-past reminder, and the minOf that computes next. The local variables date and time keep their names. That keeps the consumed key format "$date|$time" exactly as before. Changing that string would make every stored consumed marker look new and resend reminders. Keeping the local names also keeps the rest of the loop untouched.

For the query, I'll load countdowns with db.getTaskListDao().getActive(). The accessor name looks odd for countdowns, and I still need to confirm that it returns the countdown DAO where getActive() lives. The name getActive also worries me. It may not return the same set that getReminderCountdowns did. If it also returns countdowns without any reminder configured, nextReminder should probably return null for them, and they then add nothing to next. I want to check that rather than assume it.

shouldNotify comes from ActionLambda(8, context). It is called as shouldNotify(countdown, date), so it needs a concrete function type. I'll cast it to (CountdownEntity, LocalDate) -> Boolean under an unchecked-cast suppression, which is why CountdownEntity and LocalDate get imported. This cast is only checked at the call, so whoever builds that action has to really return that shape. I'd rather see a mismatch fail loudly in tests than hide behind a looser type.

For the alarm, TodoLambda(context, force, 2) is what applies it. At present nothing remembers what it last applied. I'll add a mutable field on CountdownNotifier, @JvmField var callback: DeliveryState? = null, with a comment saying it holds the alarm state TodoLambda last applied. TodoLambda then sets the alarm again only when the new state differs. Putting it on the singleton object keeps it alive across calls within the process. @JvmField lets the other side read and write it as a plain field. It starts as null, so the first run in a process always applies the alarm, which is what I want after a restart. The force path should probably still bypass the comparison. That logic lives with TodoLambda and needs a look there.

Tests should pin down a few things. First, the consumed key string and the committed prefs stay identical across the rename. Second, a reminder overdue by more than one day is skipped without notifying. Third, a due reminder is delivered once and then advances pending to the next remindAt. Fourth, next equals the minimum remindAt in epoch milliseconds across countdowns, and it stays null when no countdown has a future reminder. Finally, two calls with unchanged data should lead to a single alarm application, while a changed next reminder should lead to a second one.